The conference lifecycle code is hard to follow and does not line up across files. The activity-lifecycle listener that tracks whether the meeting UI or the PT UI was seen last is referred to under a different class name by the conference status manager than the one it actually has. The interface it implements and the notification helper it calls carry names that say nothing about what they do. The code should compile against one consistent set of descriptive names, with no change in runtime behaviour, so that picture-in-picture and return-to-meeting logic can be maintained safely.

Right now `LifecycleHandler` implements `ActivityCallback`. It overrides `onActivityCreated2`, `onActivityPaused2`, `onActivityResumed2`, `onActivityStarted2`, `onActivityStopped2` and an empty `onAppStart`. On creation it clears notification 14 through `NotificationMgr.b`. Only after that does it check whether the `Mainboard` is initialized. The conference status manager still installs `new ConfProcessState()` as the listener on `ActivityLifecycleMgr`. It also reads `ConfProcessState.isInPTUIState()` in the picture-in-picture path. That name no longer matches the class that holds the `lastInConfUI`/`lastInPTUI` tracking, and the only trace of it left here is the `TAG` string "ConfProcessStateImpl".

The trouble is naming, not logic. `ActivityCallback` does not say that the interface listens to the activity stack, and `b` says nothing at all. So I'm renaming the interface to `ActivityStackListener` and the helper to `cancelNotification`. I'm also pointing the status manager at `LifecycleHandler` both for installing the listener and for the `isInPTUIState` checks, which are probably static accessors over the existing static fields. I'm not adding a forwarding alias under the old names. Two names for one listener is exactly what caused the mismatch. I'm leaving `TAG` as it is, so log filtering keeps working.

Other code has to move with this. The interface declaration and any other implementers need the new name. `NotificationMgr` has to expose `cancelNotification`, and its other callers still need a look. The status manager already calls `ConfPipMgr.setReturningFromPip(true)`, so that class needs to exist with a returning-from-PiP flag. I'm also giving it a starting flag, readable through `isRequestingOutRes`, and a recreate flag.

Behaviour must stay identical. The created callback still cancels id 14 before the mainboard check. A pause still removes `clearStateRunnable`. The stopped and started paths keep their conditions. A test should check three things. The listener registered on `ActivityLifecycleMgr` is a `LifecycleHandler`. Creating an activity cancels notification 14 even when the mainboard is not initialized. Starting a conference activity affects the in-conf/in-PT state the same way as before, so `isInPTUIState` gives the same answers in the PiP return path.